An edition today is little more than a holder for a source URL, a cache, a state number and a data source. Nothing builds one from an entry in the OPDS catalogue. It cannot report its title, summary, issue date or categories. It cannot fetch its own content, show progress, be cancelled or cleared, or say whether reading it needs authorisation. Apps need each catalogue entry to become a usable edition. It should download everything needed to read offline, report start, progress, success and failure observably on the main thread, and remember on relaunch that it was downloaded or has an update.

The class now carries a uuid with no way to set it, a DocumentCache, a sourceURL, an int state with an observable setter, a delegate, a data source and one notification name, DownloadDidSucceedNotification. Nothing fills sourceURL or uuid from anywhere, and nothing ever drives the state. The new manager that reads the OPDS feed needs to turn each AtomEntry into a Document. The tests need a document they can name, date, download and watch change state. So the class has to take ownership of its entry and of the whole download lifecycle.

I'll construct it from the entry and a caches root. The uuid comes from atom:id. Each document gets its own cache folder named from the uuid, with anything outside a safe character set replaced by underscores so ids with colons or slashes still make valid paths. updateWithEntry is separate from the constructor so the manager can hand a known document a fresh entry and keep its state. It scans the links for the first OPDS acquisition rel that isn't the sample, and takes href and type from it. Anything other than plain or open-access acquisition marks the document as needing authorisation. An atom+xml type picks the Atom feed document type; otherwise there is no delegate. The accessors name, description, issueDate, categoryWithScheme and links just read the entry. issueDate prefers dcterms:issued, falls back to atom:updated, and returns the epoch rather than null so sorting never has to handle null.

The constructor checks whether the source feed is already on disk. If it is, the document builds its data source. It starts in state 5, or in state 1 when the entry's atom:updated is later than the cached copy's last-modified date. A missing date on either side means no update, which avoids a spurious "update available". I thought about recording the download in a separate marker file. The cache's own file and timestamp already carry that information, and keeping a second record in step would be fragile.

The download runs on one background thread. It fetches the feed first, then collects the pages' HTML alternates and zip enclosures plus each page's cache manifest. It downloads the manifests, adds their listed URLs, and then fetches every file. LinkedHashSets remove duplicates and keep order, so progress is steady and predictable. Progress and the final result go to the main queue, because observers and notifications must fire there. Cancellation is a volatile flag checked between files, so a cancel stops at the next file boundary. The first failure ends the run with -1 for network or -5 for cancel. It ends in state 0 with downloadFailed set and DownloadDidFailNotification posted. A second download call while the state is 3 or 4 is ignored. clearContent sets the cancel flag, drops the data source and deletes the folder, passing through state 6 to 0.

For authorisation, authoriseWithClass asks the purchases manager and restores the prior state, and authoriseAndDownload leaves the document in state 7 when the answer is no. The manager and the tests depend on the new notification names and on the setDataSourceCache setter. Anything still calling the old no-argument construction needs a look.

Tests should pin down several things. Feed order, names and the issue-date fallback should load correctly. A full download should go through states 3, 4 and 5, post the start and success notifications once, and end with progress at 1. A dead server should give failure cause -1 and state 0. A cancel should give -5. A relaunch over an existing cache should start in state 5, or in state 1 after the entry's updated date moves forward. Clearing should remove the folder and return to state 0.